The bottom menu drawer no longer matches the shared menu code. It still imports a menu option type and calls a row-builder function that no longer line up with how the menu rows are now built. Make it compile against the current menu types so the drawer shows its rows again and closes when a row is tapped.

ModalBottomMenu imports app.menu.MenuOption and fills its LazyColumn by calling a menuItems function with the model, coroutine scope, click handler and drawer state. The menu code now builds rows through a class, MenuItemsBuilder. It is a function from LazyListScope to Unit, constructed from the remote config model, the scope, a (Screen) -> Unit click callback and a ModalBottomSheetState. On click it calls hide() on that state instead of close(). The option type here is now Screen. I could rename every use in this file, but aliasing the import of Screen as MenuOption keeps the rest of the file unchanged.

For the rows, I construct MenuItemsBuilder with the same four arguments and invoke it on the LazyColumn's scope. The drawer state passed here probably has to be a ModalBottomSheetState, and callers of ModalBottomMenu still need a look. A null model should give no rows, and a null title should draw nothing after them. A test should check that tapping a row hides the sheet and calls onClick with that row's Screen.